When a screen is closed while a network request it started is still pending, the late reply or error can crash the app, because the presenter calls back into a view that is gone. The HTTP error logs are also unhelpful. The app should quietly ignore replies meant for departed screens and log the real server error text.

In SchoolPresenter the leave request's success path only checks iLeaveView for null when the code is good. Both the failure branch and the throwable consumer call iLeaveView.onGetLeave unconditionally. If the screen has detached and the view reference is cleared, a slow reply throws a NullPointerException on the main thread. I am guarding every callback with the same null check the success branch already uses. I am not disposing subscriptions here, because that would mean restructuring how each presenter holds its view. UserPresenter gets the same treatment for the battery and avatar views, and the avatar error path, which currently does nothing, now reports failure.

The HttpException logging calls errorBody().toString(), which prints the object rather than the body. string() reads the actual text. It can throw, but it sits inside a consumer that already declares Exception. A test should leave a screen during the splash, let the pending work finish, and check that nothing crashed and nobody was signed in. A second screen opened afterwards should still sign in normally.